The ad banner container still relies on the old `CallbackHandler` utility for its delayed auto-play refresh. That utility is being replaced across the project by `SoftHandler`, which exposes a `MessageListener` callback and a `sendDelayedMessage` call. The banner needs to move to the new handler so it keeps compiling and behaving as before. Auto-play must still reset the page and restart 300 ms after it is triggered, on the main looper. The visible carousel behaviour should not change.

Today `AdsContainerLayout` implements `CallbackHandler.HandlerCallback` and owns an `autoPlayHandler` built from `CallbackHandler` on `Looper.getMainLooper()`. After its refresh logic it posts `refreshMessage` (0x02) with a 300 ms delay through `sendDelayed`. The comment there says the page reset and the auto-play restart happen on the main looper after that delay. The goal is to move onto `SoftHandler`. I am probably not changing behaviour. I swap the import, implement `SoftHandler.MessageListener` on the class, construct `SoftHandler(this, Looper.getMainLooper())`, and call `sendDelayedMessage(refreshMessage, 300)`. The message code, the delay and the looper stay the same. I keep the constructor shape (listener plus looper) so the class still passes itself in and no extra wrapper object is needed.

The callback method the class overrides for `HandlerCallback` is not visible here. I still need to check that its name and signature match what `MessageListener` declares and rename the override if they differ. Otherwise the class won't compile, or it compiles but never receives the refresh and auto-play messages. Any other call on `autoPlayHandler` elsewhere in the file, such as removing pending messages on detach or when auto-play stops, also needs checking against the `SoftHandler` API. A test should confirm that triggering a refresh delivers `refreshMessage` to the listener after about 300 ms on the main looper, and that the banner page resets and auto-play resumes.